The save helper in the account-management tests treats the "成功" toast alone as proof that a child-account edit was saved. The test should wait for the editor to actually report a successful result before checking the toast and handing the result back. Otherwise it can be flaky or misleading.

Today `save` clicks `btnCommit` on the `EditChildAccountActivity` binding. It then polls `latestToast()` until it reads "成功", idles the main looper for 500 ms, asserts the editor is finishing, and feeds the opener the result. The toast is a weak signal. It probably appears a moment before or apart from the editor setting its result. A stale toast could also satisfy the wait. In either case the later steps may run against an activity that has not settled yet.

I'll wait on the condition the opener actually relies on, which is `shadowOf(edit).getResultCode()` being `Activity.RESULT_OK`. After that I'll assert the toast text with `assertEquals`, so the user-facing message is still checked but no longer drives the timing. The idle, the `isFinishing` assertion and the result hand-off stay as they are. The balance test gets a similar settle before it reads the other pages. The helper should fail clearly when a save never yields RESULT_OK, and when a save yields RESULT_OK without showing the success toast.